On the consonant screen the title audio does not reliably play when the screen opens. Because the letter buttons only respond after that audio finishes, they can stay dead for good. The screen also sets up its text views off the main thread. Leaving before the title ends leaves a media player open, and the interstitial ad is requested only after back handling has begun. I want the title to play every time, the buttons to unlock when it ends, no player left open on exit, and the ad requested before the screen closes.

Today onCreate assigns a bare new MediaPlayer to mMediaPlayer, and titleSound then overwrites it with the player from MediaPlayer.create without releasing the first one. titleSound starts playback from an OnPreparedListener. But create() returns a player that is already prepared, so that listener probably never fires. The title never starts, onCompletion never runs, and setEventClick never attaches the button handlers. On top of that, initData's AsyncTask calls intitMyTextView, setKhmerFont and titleSound from doInBackground, which touches views from a worker thread. onBackPressed calls super.onBackPressed before displayInterstitial, so the ad is requested while the screen is already going away. Nothing frees the title player if the user leaves early.

My fix has four parts. I release the placeholder before replacing it and call start() right after create(). I move the three setup calls into onPreExecute, which runs on the main thread, and keep their order, because setKhmerFont has to fill txtkorkhorsound before the completion callback reads it. I add an onDestroy that releases mMediaPlayer, and I call displayInterstitial before super.onBackPressed. I could strip the AsyncTask out altogether, but leaving doInBackground empty keeps the structure the same as the month, number and vowel screens, which get the same treatment. I also update the comment in onCreate to say titleSound now releases the placeholder.

For edge cases: if "k_title" is missing, getIdentifier returns 0, create returns null, and start() throws. That is the same failure as before, just on a different line. The completion listener probably already resets or releases the player. I still need to check that releasing it again in onDestroy does no harm. A test should confirm that the title plays on open, the buttons respond only after it ends, pressing back mid-title leaves no player running, and the interstitial request comes before the default back handling.